The banknote recipe no longer fits the crafting recipe contract. The contract has been reworked. Recipes are now matched and crafted against any plain IInventory rather than only the old crafting-item inventory. Skill lookup is given the RSMC entity directly instead of a player name. The input, output and level accessors have been renamed. The banknote recipe should satisfy the current interface again so that the mod builds and banknote crafting keeps working for players and other RSMC entities. It should also stop registering jewelry as notable items.

RecipeBanknote implements ICraftingRecipe. Today its getCraftingResult, matches and getExperienceValue all take an InventoryCraftingItem. It exposes getRecipeInput, getRecipeOutput and getLevelRequirement. getSkillToUpdate takes a player name, resolves it through PlayerTracker.getPlayer and returns that player's crafting skill from SkillBase. The interface those signatures came from has moved on: inventories are typed as IInventory, and the skill hook receives an RSMCEntity. As long as RecipeBanknote keeps the old names and parameter types, its @Override annotations will not compile.

The fix is to conform rather than adapt. I change each inventory parameter to IInventory. I rename the three accessors to getInput, getOutput and getRequiredLevel, and they still return null, null and 0. getSkillToUpdate then asks the passed RSMCEntity for its skill list and returns the crafting skill. I could keep a name-based lookup and translate inside the method, but the entity is already in hand, so going back through PlayerTracker adds nothing. It would also tie the recipe to players, when the hook is now typed for any RSMC entity. With that, the PlayerTracker and InventoryCraftingItem imports go, and RSMCEntity and IInventory come in.

The bodies of matches and getCraftingResult probably only read slots through methods IInventory already declares, so widening the type should not change behaviour. I still need to confirm that neither body casts to, or calls anything specific to, the old inventory class. Separately, the static registration loop over ItemLibrary.itemJewelry.nameStackMap is dropped. The gem, shortbow and other loops stay. That loop most likely fails now because the jewelry item has changed or gone in the library. It needs a look, since it means jewelry will no longer count as a notable item for banknotes.

Every caller that still passes a player name or an InventoryCraftingItem, or calls the old accessor names, has to move with this; the container code is the likely place. Tests should drive crafting the way the host does. A banknote recipe should match and produce its result from a generic IInventory. Crafting experience should land on the crafting skill of the entity that did the craft.